The shared OkHttpClient that the app, the API client and the tests all read and replace is a static field named just `a` on `c_2`. That name says nothing about what it holds. It should carry a descriptive name so callers and test helpers read clearly.

Right now App builds an OkHttpClient with a 10*1024*1024-byte cache in "cache_an" and 60-unit connect, read and write timeouts, then stores it in the static field c_2.a. CasperApiClient.post reads that field and falls back to its own client if it is null. Test helpers such as AccountRun, AppRun and CargoTrackingActivityTest swap it for clients with interceptors. CasperApiClientTest reads its cache request count. The single-letter name hides the field's role. Other fields nearby, like e2.b_2.a, are just as unclear, but I am leaving them alone for this change.

I am renaming the field to httpClient and keeping its meaning: it stays a public static, mutable slot, because tests assign to it directly. Every reader and writer has to switch to the new name at the same time, and the comment in App has to be updated too. The existing tests already check that requests go through this client, so they should keep passing with no change in behaviour.